The activities that extend BaseLayoutActivity don't agree on what they call their setup methods. Several use initView, and the media detail screen also has initData. I want one consistent name for view setup across these screens so they read alike and are easier to maintain, with no change in behaviour.

In DynamicMediaDetailActivity, onCreate reads the position, isOnlyShow and b_key_data extras. It then calls the private initView, which builds the pager and shows or hides the delete button, and then the private initData, which is empty. SystemNoticesActivity, UserVIPGradeDetailsActivity, RecommendFriendsActivity and XgqTopicDynamicActivity each have a public initView that is called from onCreate. I'm renaming all of these to initViews. In this activity I'm also renaming initData to initPageData so its role is clearer. I'm not merging the two methods or deleting the empty one, because the call order of initViews then initPageData has to stay the same.

The comments that mention initView by name also need updating, including the ordering notes in RecommendFriendsActivity and XgqTopicDynamicActivity. The public methods in the other activities could have outside callers, so I still need to search the project for those. No new test is needed, only a build and a smoke run of each screen.